The request helpers mix naming styles. `loadCategoryChoiceList` takes snake_case parameters (`category_id`, `finish_type`, and so on) and calls `.toString()` on values that are already strings. One API method is named `modifyUserInfo` even though it files a complaint. Other callbacks use inconsistent parameter names. The names should be tidied into idiomatic Kotlin so callers and readers aren't misled. The requests must not change.

In `loadCategoryChoiceList`, the filter parameters `category_id`, `finish_type`, `pay_type`, `word_type` and `sort_type` are declared as `String`. They are snake_case, which clashes with `channelType` and `page` in the same signature. Each one is also passed through `.toString()` before `.add`, which does nothing for a String. I'm renaming them to camelCase and passing them straight into `.add`. The wire keys ("category_id" and the rest), the method name "App.MediaCategory.ChoiceList" and the fixed limit of "10" stay as they are, so the server sees the same request.

The other changes follow the same idea: `getMyComments` takes `notify` like this method does, and the mis-named `modifyUserInfo` becomes something that says it files a complaint. Renaming parameters breaks any caller that uses named arguments. `MyCommentActivity` passes `presenterCallback =` and must switch to `notify =`. Any call to `loadCategoryChoiceList` that uses named arguments, and any caller of `modifyUserInfo`, still needs a look. A test should pin down that the built sign still has the same keys and values for given inputs.